The percent-stacked 3D area chart has no test for a category in which every series is zero. Dividing by a zero total could yield NaN or misplaced vertices and distort the neighbouring categories. The wanted outcome is coverage confirming that such a category holds no share while the categories on either side keep theirs.

The existing percent-area test in Chart3DRenderTest builds a Graph3DAreaP and checks cumulative shares, such as A's 10/33 of East. It only checks categories with non-zero totals. The share for each point is probably the value divided by the category total, and when the total is zero that division is the risky case. I want the expected behaviour pinned down without changing the renderer, so this stays a test-only addition and any fix lands in the renderer separately if the test fails.

I reuse the same test and the override mechanism. I set VALUES to three series over four categories with the second category all zeros, then rebuild with build(4355, 0, 0). I assert that one vertex of the third series' strip, where its first segment touches the empty category, sits at origin, and that the matching vertex of its next segment sits at unit + origin. Together these show the empty category stays finite and the category after it still reaches the full unit. I use the same 0.5 tolerance as the earlier assertions.